The Pause icon accessor in ui.icons2, like its sibling icon files, imports short packages such as graphics, icons, internal, vector and unit. It also calls single-letter methods on Intrinsics and PathBuilder. Nobody can tell what path it draws without a lookup table, and the imports probably don't match the real Compose and Kotlin packages the app depends on. I want these files to use the real package names and the readable Compose path and null-check API, while producing exactly the same icons and keeping the same caching behaviour. That lets people review, edit and build against the real libraries.

Right now getPause checks its receiver with Intrinsics.h. It returns the cached _pause after Intrinsics.e when the cache is set. Otherwise it builds a 24 by 24 vector from a PathBuilder driven by calls named l, i, j, q and d, and finishes with g to hand the nodes to ImageVector.Builder. The imports point at bare packages like graphics.Color and vector.PathBuilder. The behaviour is fine. The trouble is that nothing in the file says what those letters mean, and the packages are unlikely to resolve against the real androidx.compose and kotlin.jvm.internal artifacts.

The fix is to point every import at its full package: androidx.compose.ui.graphics for Color, SolidColor, StrokeCap and StrokeJoin, and its vector subpackage for ImageVector, PathBuilder and VectorKt. Icons comes from androidx.compose.material.icons, Intrinsics from kotlin.jvm.internal, and Dp from androidx.compose.ui.unit. Then each short call gets the name it stands for. I work out the mapping from the geometry itself. l always takes an absolute pair and starts a subpath, so it is moveTo. j takes absolute pairs, so it is lineTo. i and q take single relative offsets along x and y, which makes them horizontalLineToRelative and verticalLineToRelative. d ends each piece, so it is close, and g yields the node list, which is getNodes. On Intrinsics, h on a receiver is checkNotNullParameter and e is checkNotNull. The sibling files follow the same pattern. ChevronRight has k as lineToRelative, and the app.ui.icons Download and Edit files have c as arcToRelative. So I apply one consistent mapping everywhere instead of guessing file by file.

I could wrap the old names in helper functions instead. That would leave two vocabularies in place and still not compile against the real library, so direct renaming is the better route. I deliberately leave ImageVector.Builder.d(..., 14336, null).f() and StrokeJoin.Companion.a() as they are for now. Their readable equivalents are less obvious from the arguments, and they still need a look rather than a guess.

The main risk is silently changing the shape. Each coordinate and sign has to stay exactly where it was. For example, the second Pause bar's trailing horizontalLineToRelative(-4.0F) must stay negative, and both subpaths must still close. Order matters too, because swapping a relative and an absolute command would move every point after it. The null-check calls must keep the same "<this>" message, and the cache assignment must keep its position before the checkNotNull and the return.

A test should build Icons.Filled.Pause and compare its node list against an expected sequence: moveTo(6,19), horizontal +4, lineTo(10,5), lineTo(6,5), vertical +14, close, then the second bar starting at moveTo(14,5). It should also check that two calls return the same cached instance. Similar node assertions for ChevronRight, Download and Edit would catch any letter mapped wrongly in those files.